Switching accounts from the checked-out items screen is incomplete. The picker opens, but nothing wires it back to the screen. The screen does not keep track of the picker. A successful switch does not show a confirmation or reload the items and avatar for the new account. A refused switch shows neither a dialog about the card nor an error message. We want the full flow on this screen: pick an account, see the outcome, and have the list and avatar follow the new account. Otherwise the screen can keep showing the previous user's loans.

Today the card view model exposes switching under its own names. switchCard starts a switch and onCardSwitched reloads afterwards. batchCompleted signals completion, switchResult emits (true, mode) on success, and uiEvents carries refusals as either a UiEvent.Dialog with a message and card or a UiEvent.Snackbar. The checked-out screen's observers and click listener use other names. DisplayItemsObserver already calls getCardChangedMessage, and the fragment is moving to FragmentClickListener, ListObserver and DisplayItemsObserver. Its old click handler showed a local UserSwitchFragment that shadowed the bottomSheet field, so the screen never held its picker.

I plan to add thin aliases to the view model instead of renaming batchCompleted, switchResult or switchCard. Other screens probably still use those names, and a rename would spread the change further. libraryCards and cardErrorState just return the existing LiveData. selectLibraryCard and loadLibraryCards forward to switchCard and onCardSwitched. switchCardResult maps uiEvents into a small Event hierarchy: ShowDialog keeps the DialogMessage and the card, and ShowError wraps the snackbar description in an ErrorMessage. ShowDialog extends Action.Item, so it also works anywhere an action about a card is expected. Action.Item therefore has to be open. The dialog and error are @JvmField because the Java observer reads them directly.

One limitation: the changed, manual and scanned message getters all return the same switchMessage.value. The screen cannot yet tell a picked card from a scanned one, so that probably needs a look later. Alongside this, DisplayCheckedOutItemsViewModel needs matching accessors for the avatar, colour and loading announcement, and the fragment needs typed dialog and bottomSheet fields. Tests should pin down that a Dialog event maps to ShowDialog with the same message and card, that a Snackbar maps to ShowError carrying its description, that libraryCards and cardErrorState mirror their sources, and that selectLibraryCard triggers a switch.